RegisterFragment is hard to read and hard to maintain because it calls its framework and library methods by one-letter names: f(), a(Bundle), g(args), i(), h(), FirebaseInstanceId.a().e(), Profile.a(), Glide.b(...).h() and others. These names do not say what they do, the comments have to refer to them as "f()" and "a(Bundle)", and it is doubtful they match the published APIs the project builds against. The fragment should call the standard public names of the support Fragment, Firebase, Facebook, Glide and EasyPermissions APIs. Its behaviour should stay the same: lifecycle, prefill, permissions, sign-out and toasts.

Today the fragment does its real work through names I cannot read. newInstance stores the Facebook flag and email with fragment.g(args). a(Bundle) reads them back through h(). f() signs a Facebook user out with FirebaseAuth.a().d() when registrationSucceeded is false. Toasts go through i() and a(R.string...). Permissions use EasyPermissions.a(i(), perms) and a(perms, 1). The two permission callbacks are simply a and b. The comments on registrationSucceeded and newInstance even name these methods as f() and a(Bundle), so the documentation is as unclear as the code.

The root need is that each call should say what it does. It also matters for correctness. These single-letter methods are overrides and interface implementations that the framework has to find by name: the lifecycle methods and the EasyPermissions callbacks. If they do not line up with the real Fragment and PermissionCallbacks signatures, they probably never run. Then onCreate would never read the arguments, so isFacebookLogin stays false and prefillFields does nothing. onDestroy would never sign out an abandoned Facebook registration. So I will map each call to its documented counterpart. Fragment gets setArguments, getArguments, getContext, getString, requestPermissions, onCreate and onDestroy. Firebase gets getInstance().getToken(), getInstance().signOut(), and child(...).setValue(...). Facebook gets Profile.getCurrentProfile(), getFirstName, getLastName and getProfilePictureUri. Glide gets with/load/asBitmap/into and onResourceReady. EasyPermissions gets hasPermissions, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied.

I prefer a direct rename, call for call, over reworking the flow. The fragment's structure already encodes the behaviour I want to keep. Arguments are read in onCreate before onCreateView calls prefillFields. LoadingDialog is shown only after every error path returns. The sign-out runs before the super call in onDestroy. Touching those would mix a readability fix with behaviour changes. A few details need care. In savePhotoUrl the (Object) cast and its comment only existed to pick the value setter over the child lookup. With setValue the intent is plain, so both go. The annotation becomes @AfterPermissionGranted(1), and its code must still match requestPermissions(perms, 1). The Glide chain needs asBitmap so the result fits SimpleTarget<Bitmap>. The comments that cite f(), a(Bundle), a(perms, 1) and "the a/b callbacks" get the new names.

Edge cases stay as they are. Profile.getCurrentProfile() can return null, and then the name is not prefilled and the password field stays visible. getArguments() can be null, so the null check remains. getContext() may be null if a callback such as onRegistrationError arrives after detach. That is no different from the current i() usage, and I am not changing it here.

The same naming affects the rest of the app. LoginFragment's email-verify dialog uses AlertDialog.Builder a/b and FirebaseAuth.a().d() in the same way, so it moves to setPositiveButton, setNegativeButton and signOut. HomeActivity hosts this fragment as OnRegisterFragmentInteractionsListener and calls newInstance. Its use of the factory and listener interface should be checked against these names. Other views probably need the same pass, and I still need to check them.

A test should show that newInstance(true, email) yields arguments that onCreate turns into isFacebookLogin and facebookEmail. It should show that onDestroy calls signOut only when isFacebookLogin is true and registrationSucceeded is false. It should also check that onPermissionsDenied shows the error_permission toast, and that a granted result with request code 1 reruns requestPhotoPermission and reaches presenter.createImageFile().